The camera dependency wiring for the OpenCV fragment exposes its reactive streams through opaque types such as r_2, i_2 and c_2. Nobody can tell from a signature what kind of stream a binding is. That makes the Dagger graph hard to read and easy to mis-wire when several bindings share the same element type. The take-photo request factory and its sibling bindings should expose the real RxJava types instead.

Right now the take-photo request factory implements Factory<r_2<Boolean>>. Its get() fetches the CameraAssistanceService from the provider on every call and passes it to OpenCvFragmentModule.OpenCvDependencies.provideTakePhotoRequestState, which returns assistanceService.takePhotoEvent. The result goes through Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException instead of being injected. In the module, r_2 sits where an io.reactivex Observable belongs, and the neighbouring bindings follow the same pattern: i_2 for Flowable and c_2 for PublishProcessor. The type r_2 itself says none of this. I can't retype this factory alone. Dagger matches the factory's key against the module's @Provides return type and against every consumer's Provider<...> parameter. If one side still says r_2<Boolean>, the binding either won't resolve or will land on the wrong key.

So the module's provide methods, this factory, the cameraHostIsDestroyed factory and OpenCvCameraConfigurationManager_Factory all have to move to Observable, Flowable, PublishProcessor and the other real types together. Anything else in the project that still references uu.r_2 needs a look too. Behaviour stays the same: the provider is still fetched per call, the null check stays, and the module still returns takePhotoEvent directly. The most useful test builds the graph and checks that the three Observable<Boolean> parameters of the configuration manager each receive their intended stream, since sharing an element type is exactly where wiring mistakes hide.